Resource references in the classroom screens are inconsistent. UrClassActivity binds its avatar, snack and teacher-video views and routes its clicks through a separate R2 id set. Other classes use assorted AppResources wrappers. We want every view binding and click mapping to use the module's standard R ids, so that the ids seen at bind time match the ids compared in click handlers. That way the screens stay in sync with their layouts and are easier to maintain.

UrClassActivity imports urclass.R2 and uses it for the @BindView annotations on mLayoutAvatarView, mSnackView and mTeaVideoView. It also uses R2 for the @OnClick list that covers layout_avatar, fragment_class_room_snack and btn_ac_call. Yet the class already imports urclass.R. The comment on onClick says the annotated IDs must match the branches in the method body. Having two id namespaces in one class makes that matching fragile, and the body probably compares against R.id. The companion classes are moving in the same direction: TalkClassActivity, its view binding, Activity1v1Binding and ClassRoomFragmet are switching from various AppResources holders to R.id and R.layout. So I'll point all UrClassActivity references at R.id and drop the R2 import.

Keeping R2 and changing the branches instead would leave this class as the only holdout. R.id values are compile-time constants only in some build setups, so I still need to confirm that the annotation processor accepts R.id here. Other files in this module probably need the same switch. A test should inflate the activity and check two things: the three bound views are non-null, and clicks on the avatar, the snack view and the call button each reach the right branch of onClick.